In ProstateCancerPresenter, parsedata and parsedata_delete each copy the incoming inputStream into a redundant local alias named "is" before reading it. The same clutter appears across the other presenters. It should go away so the response-parsing code reads more plainly, with behaviour left exactly as it is.

Both parsedata and parsedata_delete start by assigning inputStream to a local InputStream is. They then pass is to Utills.convertStreamToString, log the text and build a JSONObject from it. The alias is never reassigned and is used only in that single call. It adds nothing except a second name for the same object, and it makes a reader check whether the two names might differ. Passing the parameter directly is the smallest change, and it keeps the try block and what follows identical. I'm not restructuring the shared parse logic into BasePresenter here. That would be a larger refactor than this cleanup warrants.

The same pattern exists in SignUpPresenter, DepressionPresenter, TuberCulosisPresenter, GlucosePresenter, ColorectalPresenter, PDFPresenter, OsteporosisPresenter, MedicationPresenter and MammoGramPresenter. I'll edit them the same way for consistency. Behaviour shouldn't change, so existing parse tests with a sample JSON body and status code should still pass unchanged.